When a learner finishes the last lesson of a unit, the app moves on to the next unit, but the lesson it then opens carries the previous unit's group rather than the group of the new unit's first page. Moving to the next lesson inside a unit has the same flaw: the group passed is the one captured before the page changed, not the new page's. If the next unit has no lessons, nothing should open. A page for a group with no lessons should not show a lesson slot to tap. Star loading should also finish cleanly.

In the NextLessonEvent handling, both branches hand `startLesson` the `unit` captured before the move, cast to `CourseGroup`. When I am past the unit's last lesson, `nextUnit()` swaps in a new pager, and 300 ms later `startLesson(UNIT_FIRST, (CourseGroup) unit)` runs with the old group. The existing comment even says so. In the within-unit branch, `newLesson` is the page to open, yet the group passed is still the old captured one. The fix is to look the group up from `pagerAdapter.getUnit(...)` at the moment the delayed runnable fires. By then the new adapter is in place, which is the whole reason for the delay. I could try to work out the next unit's group from the course data up front, but the adapter already owns the mapping from page to group, so asking it avoids a second source of truth.

The awkward case is a next unit with no lessons. Its adapter has zero pages, and the current `getUnit` would throw on `children.get(0)`. I will make `getUnit` return null past the end. `startLesson` then receives null, and I still need to check that it does nothing in that case instead of dereferencing the group. The test expects no activity to start. On that page side, the zero-children case today hides the progress group but still makes slot 2 visible, so a learner could tap an empty slot. Hiding slot 2 as well, like slots 3 and 4, closes that off.

Two smaller problems sit in the star-loading code. The `Completable.create` body returns early when the cache is fresh, and at the end after `fetchCourseCards`, without ever calling `e.onComplete()`. That leaves the subscription hanging in `disposables`. I will complete on both exits. `storePages` runs on the io scheduler and assigns a fresh `SparseArray` to `pageMap` before filling it, so the main thread can see a half-built map. I will build the map in a local first, publish it with one assignment at the end, and make the field `volatile` so the reference is seen across threads.

The tests should cover three things. First, after the last lesson of a unit, posting `NextLessonEvent` opens the next unit's first lesson with that page's group id in the intent extras. Second, when the next unit is empty, the pager ends with zero pages, the top label reads "1/1", and no activity is started even after the delayed runnables have run. Third, a page fragment built with an empty `CourseGroup` leaves `ivLesson2` GONE.